The `toJavaObjectType` helper in `ImageUtils` depends on opaque internal types for its Kotlin class parameter and for reading the backing Java class. Callers need it to accept a standard Kotlin `KClass` and work against the normal Kotlin runtime, so the helper is usable and readable.

Right now `toJavaObjectType` takes a `g.k.b_2<T>` and casts it to `g.j.c.b_2`, then calls `a()` to get the Java class. If that class is primitive, the helper returns its wrapper (the comment's example is int becoming Integer); any other class is returned as given. The names give no sign of what they are, and callers holding a real `KClass` cannot pass it in. I plan to change the parameter to `kotlin.reflect.KClass<T>` and get the Java class by casting to `kotlin.jvm.internal.ClassBasedDeclarationContainer` and calling `getJClass()`. Every JVM `KClass` from the standard runtime probably implements that interface. I choose this cast over going through `JvmClassMappingKt` because it keeps the existing shape of the method and its primitive handling unchanged.

Call sites that now pass the `g.k.b_2` type still need to be checked and changed to pass a `KClass`. A test should check that `Int::class` maps to `Integer` and that a non-primitive class such as `String` comes back unchanged.